When a robot just added to the account is paired over Bluetooth, its family is already known from the cloud. The requests sent over the new link do not follow that family, because the robot's config reply only sets the family while it is unknown. Pairing should use the right requests from the moment the link is ready.

Today, when BleRobotNetworkManager gets ACTION_NOTIFICATIONS_ON, it only posts BleConnectionResponseEvent(true). The request set is probably chosen in refresh(), from the family held in robotModel.robotConfig, and the config reply fills in that family only while rawType is still unknown. In the new add-robot flow, the product from the cloud is stored as the robot config before Bluetooth pairing starts. So the family is already set, the config reply leaves it alone, and probably nothing recomputes the requests. I could make the config reply always overwrite the family, but then cloud data would be replaced. Waiting for the config reply does not help either, because it never triggers the change.

My plan is to call refresh() when notifications come on and rawType is above -1. I call it before posting the success event, so anything that starts the connection flow on that event already sees the right requests. When rawType is -1, I skip the call and the config reply still decides the family. I still need to check that calling refresh() at this point has no side effects on an existing link. A test should pair with a robot whose type came from the cloud and confirm that the first requests match its family. It should also confirm that a robot with an unknown type still takes its family from the config reply.